When a process has no deduction strategy name configured, running it crashes as soon as a human task ends or the process starts or ends. The registered workflow runner extension hooks should simply be skipped in that case, so processes without a configured strategy run normally.

In HumanTaskBehaviour, at the end of a human task I loop over the process generators of the owning ProcessBehaviour. I call onHumanTaskExecuteEnded only when the generator has a workflow runner extension and the simple class name of its deduction strategy contains the process's getDeductionStrategyName(). String.contains throws a NullPointerException on a null argument. So when no strategy name is set, any generator with an extension makes the task-end path fail. ProcessBehaviour has the same pattern in its started and ended hooks, so all three need the same guard.

I put the null check on the strategy name right after the extension check, before contains, so short-circuiting skips the notification. I prefer this to falling back to an empty string, because "" would match every strategy and fire every extension. That seems wrong when nothing was chosen. Other callers of getDeductionStrategyName still need a look. Tests should check that with a null name no extension is called and nothing throws, and that a matching name still triggers onHumanTaskExecuteEnded, onProcessStarted and onProcessEnded.